The online playback screen has three problems. If the user taps play/pause before the music service has finished binding, the app can crash. The screen treats a network that is present but not yet connected as online. After the screen is destroyed, for example on rotation, it keeps updating its elapsed-time display while the song plays on. The fix should leave playback running, ignore early taps quietly, and check for a real connection.

The pausePlay click handler first calls isNetworkConnected(). It then calls musicSrv.isPng() directly and assumes onServiceConnected has already set musicSrv after the bind issued in onStart. A tap before the bind completes dereferences null. The simplest fix is to return early while musicSrv is null, so the tap is ignored rather than queued. isNetworkConnected() only checks that getActiveNetworkInfo() is non-null. I'll also require info.isConnected() so a connecting or disconnected network counts as offline and shows the dialog. Other screens probably use the same check and need the same tightening.

UpdateSongTime reposts itself in both branches, so it keeps running until something removes it. Today only action_end stops it, and onDestroy only unbinds. After a rotation the old instance keeps scheduling updates. In onDestroy I'll remove the UpdateSongTime callbacks and release the activity's own mediaPlayer. The service was also started, so unbinding doesn't stop the song. I'll update the comments to match. Tests should cover three cases. A tap on a screen whose service can't bind must leave the service not playing and must not throw. After recreate, the destroyed instance's currTime text must stay frozen while service.isPng() remains true. With no connected network, a tap must still show the no-internet dialog.